The ranged weapon elements, such as the nature rod, magma staff and oak boomerang, along with some mob elements like the bee, are full of casts that do nothing. Examples are `(int) (1)` in item stacks, `(double) 7` for damage, `(EntityPlayer) null` in sound calls, and `(Item)` around new items. They make the firing and registration code hard to read and set off redundant-cast warnings. I want these elements cleaned of the noise. Firing, ammo use, damage, knockback, sounds, rendering and registration must all behave exactly as they do now.

In the nature rod element, the item supplier wraps `new RangedItem()` in an `(Item)` cast. The projectile renderer builds `new ItemStack(Blocks.field_150349_c, (int) (1))`. The firing code looks up cobalt dust ammo with another `(int) (1)` stack. It passes `(EntityLivingBase) entity` to the `EntityArrowCustom` constructor, and it sets damage and knockback through `(double) 7` and `(int) 3`. It damages the item with `(int) 1`. The sound call carries `(EntityPlayer) null`, a `SoundEvent` cast on the registry lookup, `(float) 1` for volume, and a `(float)` wrapper around a pitch expression that is already float arithmetic. The ammo consumption branches repeat the `(int) (1)` stacks and an `(int) 1` count. None of these casts changes a type the compiler would not already infer or widen to.

The need is readability and quieter tooling, not a bug. The same pattern shows up in the magma staff, the oak boomerang and the bee, so I am treating it as one sweep across the elements rather than a one-off edit here. Each cast falls into one of a few groups. Some are int literals into int parameters. Some are int literals into double or float parameters, where widening is automatic. Some cast a reference to a supertype it already satisfies. One casts `null` into a parameter whose type is already fixed by the argument count.

I could instead write typed literals everywhere, such as `7.0` or `1.0F`, as the bee's shadow size does with `0.5F`. That literal is needed there because `(float) 0.5` has no plain int form. For whole numbers, bare ints read best and widen correctly, so I keep them. I am also leaving the `(int) entity.field_70165_t` coordinate casts alone, because those truncate doubles and really change values.

The edge cases are overload resolution and generics. Dropping `(EntityPlayer) null` is only safe if `func_184148_a` has no other overload with the same number of parameters that could also take a null first argument. I believe the other overload has a different arity, but I will confirm it compiles without ambiguity. Likewise, dropping the `EntityLivingBase` cast depends on `EntityArrowCustom` having no competing two-argument constructor, and on `entity` here probably being the same `EntityPlayerMP` as in the boomerang. The `SoundEvent` cast can go only if the registry lookup is typed to return `SoundEvent` rather than a raw object. The int-to-double widening for `func_70239_b(7)` gives exactly 7.0, so damage is unchanged. The pitch stays in roughly the 1.125 to 1.33 range.

Beyond this element, the same cleanup applies to the magma staff, including its `func_70015_d` fire duration, to the oak boomerang, and to the bee's tempt stack, renderer and biome lookup. Probably other MCreator-style elements in the project carry the same pattern and deserve the same pass. I will search for `(int) (` and `(float)` to find them, and check each one rather than replacing them mechanically.

Verification is mostly that the project compiles with no new ambiguity errors and fewer redundant-cast warnings. In game, the behaviour should be pinned down as follows. The rod fires only with cobalt dust present, or in creative or with the infinity-style enchantment. It deals damage 7 with knockback 3. It consumes one dust or wears down damageable ammo. It plays the grass place sound. It renders the projectile with the grass block sprite. The same holds for the staff's fire effect and the boomerang's disallowed pickup.